The address search screen needs to observe search responses and launch searches under the view model's scope, but the search view model exposes neither. Search results should reach the screen once each, even after a rotation, and a search started from the screen should be tied to the view model's lifetime.

Today AddressSearchViewModel only forwards responses through handleResponse into its internal result. The fragment's startSearch already builds a scope from viewModel.coroutineContext, so the view model needs to provide that. The screen also needs a typed stream of results it can observe. I'll add a read-only liveData property typed LiveData<ValueHolder<ApiResult<*>>> that returns result. That way the fragment cannot post values itself. The wrapping lets a one-shot observer skip results that were already handled. I'll also add a coroutineContext property that delegates to viewModelScope.coroutineContext. Exposing the context, rather than letting the fragment make an unrelated scope, ties a search to the view model's lifetime.

The address details controller gets the same liveData accessor, and the fragment's handlers move to ApiResult<*>. Worth a look: the fragment adds Dispatchers.IO to this context, but the dispatcher there is the view model scope's own, because the context on the right of the plus replaces IO. Tests should pin down that liveData is the same stream that handleResponse posts to. They should also check that a value handed out once is not delivered again, and that coroutineContext carries the viewModelScope job, so clearing the view model cancels a running search.